The adapter's loop that finds a contact's position in BaseActivityChat.contactObjectTemp uses an unclear counter name, i2. Related code across the project has similar opaque names. The variable should have a readable name so the lookup is easy to follow, and behavior must not change.

In CreateGroupSelectedIAdapterKotlin, the loop walks BaseActivityChat.contactObjectTemp from 0 up to len. When an entry's contactID matches contactObjectFromList.contactID, it stores that index in indexFromContactObjectTemp. The counter is named i2, which tells the reader nothing and suggests an i1 that does not exist. I am renaming it to j, a plain loop index. That matches the cleanup elsewhere, where i/i2 become oldVersion/newVersion and i0..i11 become column names. I considered turning it into a for loop or indexOfFirst. But the current loop keeps the last match, not the first. Rewriting it could change which index is picked if duplicate contactIDs exist, so I am only renaming.

The condition j < len, the increment, and the assignment stay the same. Afterwards indexFromContactObjectTemp is only used when it is not -1. No test should need to change. A lookup test with a matching contact, a missing contact, and a duplicated ID would confirm the same result.